The ganging layout engines are cluttered with explicit casts on values taken from lists, for example `(Design) designs.get(0)`, though the lists are already typed. The casts add noise and hide real type problems. The aim is cleaner code with behaviour unchanged.

In DiffSizeAutoGangingEngineNoRemainder, the main loop reads `designs.get(0)`, and the per-page copy calculation reads `designs.get(j)`. Both are cast to `Design`. The loop also calls `canChildAdd` and `canAdd` on the element, so `designs` is presumably already typed as a `List<Design>`, though I should confirm its declaration. If it is, the casts do nothing at runtime. Dropping them keeps the same bytecode semantics and lets the compiler flag a real mismatch if the list type ever changes.

I'm not adding a helper or changing any declarations. I'm only removing the redundant casts, and I'm doing the same cleanup in the sibling engines and in NonStandardGangingAlgorithm, where `getDesignAreas()` elements are cast to `GRectangle`. The one risk is a list that is actually raw or wildcard-typed. In that case the code would fail to compile, which is an acceptable signal. The existing layout tests should pass unchanged. No new test is needed, though a compile plus a run of the ganging tests should confirm nothing moved.